The login dialog, like its sibling account dialogs (register, find password, set password), is full of bare numbers. Server result codes such as 0, 1, 3 and 4 and dialog exit codes such as 1, 5 and 6 appear with no names, and the layout folder path is typed out by hand in each dialog. That makes it hard to tell what a branch handles, easy to mix up codes, and tedious to move the layouts. I want these values named and shared across the dialogs, with the login flow behaving exactly as it does now.

Right now UserLoginDlg builds its layout path from the literal "/resources/layout/" plus the class's simple name. It sets `finish` to 6 when the user picks registration and to 5 for password reset. It compares `dialog.getFinish()` against 1 after the country selector and after the inactive-account message box. It also switches on `resp.result` and `remote.getResult()` using bare 0, 1, 3 and 4. The caller and the server contract give these numbers their meaning, but nothing in the code says so. The other dialogs repeat the same numbers, and some of them need comments just to explain what a number means. SetPasswdDlg's "Finish 5 tells the caller…" is one example.

The fix is to give these values names and use the names everywhere. Server results get constants under `com.lorvezo.vpn.define.APICode`: `Succeed`, `AuthFailed`, `AccountNotActive` and `AccountNotFound` for this dialog, and the sibling dialogs also need `AccountExists`, `EmailInvalid`, `PasswordInvalid`, `RegistVerify` and `ParamsInvalid`. Dialog exits get `DialogResult.CONFIRM`, `FIND_PWD` and `USER_REG`. The layout folder becomes `Settings.Constant.FXML_PATH`. I considered Java enums, which the switch statements seem to invite. They would force every `resp.result` and `getFinish()` int to be converted first, and every caller that reads `finish` would need to change at the same time. Plain `static final int` constants keep the existing int fields and comparisons, and they still work as `case` labels because they are compile-time constants. That constraint is the real thing to get right. If any of the constants is not a constant expression, the switch will not compile.

Behaviour has to stay identical, so the constants must hold the same values they replace. For APICode that means `Succeed` = 0, `AuthFailed` = 1, `AccountNotActive` = 3 and `AccountNotFound` = 4, and for the other dialogs 2, 5, 12, 13 and 15 in the order they currently appear. For DialogResult it means `CONFIRM` = 1, `FIND_PWD` = 5 and `USER_REG` = 6. `FXML_PATH` must be exactly "/resources/layout/", including the trailing slash, or every FXML load fails at runtime, not at compile time. The success branch still calls `close(1)`. That literal matches `CONFIRM`, and I should check what `close(int)` does with it before deciding whether to name it too.

While in the file I'll make a few small cleanups. `FXMLLoader.load()` is generic, so the `(Parent)` cast is redundant, and the `Parent` import can go. I'll inline the one-use `Alert.AlertType type` local into `showAndWait`. I'll rename `tmpAccount` to `loginAccount` so the phone-formatting branch reads clearly. The E.164 check against `telCode` and the hand-off to the final `strAccount` used by the lambda stay as they are.

The same substitutions have to go into UserRegistDlg, FindPasswdDlg and SetPasswdDlg so the codes mean the same thing everywhere. The new define classes need to exist with the values above. Callers that branch on `getFinish()` from these dialogs probably still compare against 1, 5 and 6, and they need a look so they can move to the same names.

For tests, I'd pin the numeric value of each APICode and DialogResult constant, since those values are the contract with the server and with the calling code. I'd also confirm that each dialog's FXML resource resolves through `FXML_PATH`. A login run should show that the success, wrong-password, inactive-account (including the resend flow) and not-found paths each still reach their own status text.